The API response models in the parcel tracker, like PacketaDeliveryService$PacketResponse, use an annotation and an equality helper with unclear names such as L2.k_2 and h3.i_2.a. Moshi code generation and readers need the real library types, so each model's intent is plain.

Right now PacketaDeliveryService$PacketResponse is annotated with L2.k_2(generateAdapter = true), and its equals compares the single packet field through h3.i_2.a. Those names are unclear. The generateAdapter argument tells me the annotation is meant to be Moshi's JsonClass, and the helper takes two objects and is used as a null-tolerant equality check. That makes it very probably Kotlin's Intrinsics.areEqual. Sibling models use other unclear names for the same two things, such as L2.m_2 and a JsonModel/Checks pair, so I want one consistent spelling across the package.

I'll import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, then swap in those names. I won't write a hand-rolled null check, because Intrinsics.areEqual already treats two nulls as equal, and the other Kotlin-style models use it too. The equals logic itself keeps its meaning: the same reference, the instanceof guard, and a packet comparison that tolerates null.

The same swap goes into the Packet, Event, Magyar Posta, Hermes and Polish Post models. I still need to look for other places that use the old names. A test should check that equals stays true for two responses with equal or both-null packets and false when they differ, and that Moshi's generated adapter is picked up for round-trip parsing.